When a block officer's block already holds Bronze certification and the officer taps Apply on the Silver row of the Apply Certification screen, the app should open exactly one criteria screen, and it must be Silver's. Starting a Bronze screen, or starting a second screen after the Silver one, sends the officer to the wrong certification level's criteria.

The test sets up a block nomination with applyType 2, certType 1, nominationStatus 2 and stageNo 3 for block 71, then signs in as beo71. The Bronze row should read "Certified" and the Silver button should read "Apply". After one click on Silver, the first activity started must carry certType "2", and no second activity may be queued after it. The symptom points to the Apply click handler in Certification, or its row-building code, starting an activity more than once or with the wrong level. A likely cause is a status check that falls through and starts a second screen, or a listener that runs twice. I still need to check that code to see which it is.

I want the fix to stay in the click path, so that one tap gives one startActivity with the tapped row's certType. Each row should read its own certType and not one left over from another row's state. The Bronze "Certified" label and the block and district filtering have to stay as they are. The test pins down four things: the Bronze label text, the Silver button text, the certType extra on the first started activity, and that nothing else was started.